The tests check which server paths were requested, and they spell this out in more than one way. ServerJobsTest has its own private helper for it. AdsTest and some other checks stream over `server.requests` directly. One shared way to ask which paths a `StudioServer` got, in order, would keep these assertions short and consistent across test classes.

ServerJobsTest keeps a private `paths(StudioServer)` helper that maps `studio.requests` to each hit's `path` and collects them into a list. AdsTest cannot reach that helper, so it writes `server.requests.stream().anyMatch(hit -> hit.path.equals("/getVal"))` inline. ServerJobsTest's collectErr test does the same with "/". The logic is duplicated, and each new test class would probably copy it again. `Host` already holds shared test helpers such as `launch`, `settle` and `logged`, so a static `paths` there, documented as returning the paths in order, is the natural home. A base class or a method on `StudioServer` itself would also work, but `Host` is where callers already look.

Next I delete the private copy in ServerJobsTest and point its calls at `Host.paths`. I also switch the two inline anyMatch checks to `Host.paths(server).contains(...)`. The adjustTokens helper and the query filtering still read `server.requests` directly, because they need fields other than the path. Behaviour stays the same: contains on the mapped list matches anyMatch on the path. Re-running ServerJobsTest and AdsTest is enough to pin this down.